When the create-activity screen is opened with an already-uploaded file, that file never appears, because the screen expects JSON where the caller passes a plain server path. Separately, videos of 30 seconds or longer sometimes upload without the confirmation prompt. Both should behave correctly.

In CreateActiveActivity the extra "data" is fed straight to new JSONObject(data). The caller, probably MyActiveListActivity, puts the uploaded file's server path there, not a JSON string. So parsing throws, the catch swallows it, and neither imageArr nor imageList gets an entry. The list stays consistent but empty, so the file is silently dropped. I'll build the object myself with the path under "url" and keep the local "path" extra paired in imageList, so both stay the same length and order. I still need to check what the picture adapter and submit code read from each object, and what happens when "data" is missing, since putting a null value leaves the object empty.

The video check compares shi, which is localVideoDuration % 60, against 30. A 75-second clip has a remainder of 15 and passes as "short". The condition should use the whole localVideoDuration. shi and fen stay as they are for the display text. CreateServiceActivity has the same bug and gets the same fix. Tests should check that opening with a plain path yields exactly one image whose url is that path, that a 75-second video under the size limit shows the prompt, and that a 20-second one uploads directly.